In the deselect routine for event backup items, the local holding each backup entry's file is named `videoFile`, which is misleading because these entries are event backups, not videos. Rename it so the code says what it handles and readers don't mistake its purpose.

Today `DeselectEventBackupItems` loops over `listOfEventBackup` and clears `isSelected` on each entry. It builds a `File` from the entry's absolute path and looks up its `Uri` in `listOfSelectedItemsUris`. If found, it removes that index from the URI list and the file-names list. The local holding that `File` is called `videoFile`, probably left over from a video-oriented version of the routine. For an event backup that name misleads whoever reads it. I'll call it `backupFile`, the same name I'm giving the matching local in `DeselectContactBackupItems` and `SelectEventBackupItems`, so the select and deselect paths read alike.

This is a rename only. The index lookup and the removals stay the same, so behaviour does not change. I could also lift the repeated `as ArrayList<SenderFileModel>` cast into one local, but I'm leaving the cast alone to keep this change small. No new test is needed. Existing select and deselect behaviour should still pass.